The ad code uses misleading names. The callback that ad listeners report to is still called a "chooser" callback, and its doc talks about chooser content. In reality it handles a received ad, or picks the anchor view for a fallback banner. Parameters such as arg0 and the caught exception i add to the noise. Rename these so the code says what it does, with no change in behaviour.

AdViewListener stores a weak reference to a ChooserCallback. When an ad arrives, it calls onContentChanged. When the fallback path hides the ad view, it calls onAnchorSelected(view). Nothing about that has to do with choosing content. The interface exists so a listener can tell its owner that an ad showed up, or that no ad came and a given view should anchor a fallback banner. AdFallbackChain implements the interface and AnimatedBannerView keeps one as its host. I'm renaming the interface to AdFallbackHandler and rewriting its doc comment around that role. The alternative is to keep the name and only fix the doc, but then "chooser" would still mislead everyone who reads the listener, chain and banner classes.

In this file the constructor parameter and both casts on callbackRef.get() change type. The calls themselves, the null checks and the weak-reference handling stay as they are. While I'm here, onClick's arg0 becomes view and the ActivityNotFoundException variable becomes e. Both are local, so the URL, the toast text and the catch behaviour are unchanged. The interface rename has to reach every implementer and holder, AdFallbackChain and AnimatedBannerView included. Anything else that still references ChooserCallback needs a project-wide search, because this change also renames some fields elsewhere. Since only behaviour-neutral renames are involved, the main check is that the project compiles. A test could confirm that a received ad still triggers onContentChanged and that a failure path still passes the view to onAnchorSelected.